The measurement tests (blood pressure, heart rate, blood glucose, blood oxygen, body temperature, body weight) start each history screen directly with a hand-made intent that carries an "id" extra. No user reaches these screens that way. A user opens their own history from the self-check screen in the main ＋ menu. Another user's history is reached through the self-check row on that user's card. If that wiring broke, for example a row opening the wrong screen or passing the wrong user, these tests would still pass. The tests should reach every history the way a user does, so that the navigation is covered too.

Today the test's `history(cls, id)` builds the given activity class with Robolectric, puts the user id in the intent, and waits for it to settle. `addReading`, `assertStored` and `added` all take an activity class, and `eachMeasurementIsAddedAndShown` passes one class per measurement. `anotherUsersRecordsCannotBeAddedTo` passes another user's id straight into `BloodPressureActivity`. None of this checks which screen the self-check hub starts for a given row, or which id it hands over. A mistake there would go unnoticed.

The shared `Timeline` helper is gaining two entry points. `Timeline.own(menuRow, screen)` clicks a row of the ＋ menu. `Timeline.onCard(userId, cardRow, screen)` clicks a row on a user's card. Each asserts the started component's class and launches it. I'll reach the self-check hub through them: `Timeline.SELF_CHECK` with `SelfCheckActivity` for my own records, and `R.id.layout_self_check` on the other user's card. From the hub, `history(hub, row)` clicks the measurement's row (`R.id.layout_blood_pressure` and so on). It then takes the next started intent with `App.nextStarted(hub, 3000)`, launches it and settles. The helpers then take a row id instead of a class. A small `own(row)` wraps the menu-then-row path, so `addReading` and `assertStored` stay short. Each call builds a fresh menu and hub, so `assertStored` really reopens the history and loads from the server.

I could keep building the activities directly and only add a separate check on the hub's intents. That would test the wiring only on the side, and it would repeat the intent contract inside the test. Going through the UI reuses the same path as the sibling tests for records, family history and habits. It also keeps each test readable as a user story.

The signed-in account changes from type 1 to 0, as in the sibling tests. Probably the ＋ menu rows for one's own records only make sense for that account type. Whether the menu row indices 14–18 hold for this type is something I still need to check against `R.array.add_menu`. The "another user" case keeps `Stand.newUser("别人", 1)`, so the card path for a type-1 user is exercised. `history` does not assert the measurement screen's class name itself. What pins the row to the right measurement is what the test checks afterwards. The server row must have the expected `type`, and the history must show the typed value. The first assertion in `addReading`, an empty list, also shows that the history opened for the signed-in user.

Other code has to move along with this. `Timeline.open` no longer takes a class and an id; it takes an already opened activity. So `MedicalRecordsTest` and `FamilyAndHabitsTest` switch to `Timeline.own`/`onCard` in the same way, and `FamilyAndHabitsTest`'s direct Robolectric and Intent imports go. The measurement activity imports in this file give way to `SelfCheckActivity`. The hub layout must expose the row ids, and the card must expose `layout_self_check`. If the `App.nextStarted` and `App.card` support helpers are not there yet, they need adding.

The tests should pin down several things. Each of the six rows of the self-check hub, reached from the ＋ menu, opens a history for the signed-in user, where a reading can be added and then found again after reopening. The server holds exactly one row of the matching type, with `value2` correct for blood pressure, glucose state and body height. Reached from another user's card, the blood pressure history hides `add_button`.